The static field on GameCanvas that holds the current attack level (0 to 5) is named comboStreak. That name suggests a run of consecutive combos, so the attack code, the HUD charge icons and the tests are hard to read. The field should be named for what it holds, attackLevel, everywhere it is used, tests included, and nothing about the game should behave differently.

In GameCanvas, comboStreak is commented as the current attack level, from 0 to 5. Pressing key 1 spends it: it indexes Turret.LEVEL_STATS, picks the attack animation, and is then set to 0. It is also cleared on reset and after a level ends. In MenuRenderer, the loop that draws the charge icons runs comboStreak times. Each icon is drawn with resources[17], with 12 + comboStreak - 1 passed ahead of the fixed values 20 and 287. It blinks when autoMode is on with guide type 6. Nothing in this tracks a streak, so the name misleads. I'll rename the field itself rather than add an alias, because a second name for the same static would leave two names for one value.

Every reader has to change at the same time: GameCanvas, the HUD loop here, and the tests that set and read the field by its string name through Phone.set and Phone.num. Those string lookups won't fail at compile time, so I need to search the whole project for the old name, and probably any save code that refers to it. The existing tests should then pass unchanged in meaning, still checking charge values such as 1, 3 and 5 and the reset to 0 after an attack.